Several methods in DESDataService store a value in a local variable only to return it on the next line. Examples are the device-add path and the two shortcut-listing methods. This adds noise without adding meaning. The methods should return their results directly, as similar code elsewhere in the project does, with no change in behaviour.

In the device-add method, the result of convertDeviceModelToBean is put into oReturn and then returned. The two shortcut methods do the same. One is the method that lists shortcuts by sort field and type. The other is getShortcutsNotAssoWithProfileId. Each builds an array with Shortcuts.fromList(...).toArray(new Shortcut[] {}), assigns it to shortcutBeans or arrShortcutBean, and returns that. The temporaries do nothing, so I'll return the expressions directly. That matches the same cleanup in VrsSettingsBean's getShortcutImageSettings. I'm keeping the comment about the zero-length array, since it still explains the toArray call. I'm not switching to a sized array, because that would be a different change.

Evaluation order and exception behaviour stay the same. The expression is evaluated inside the same try block, so DuplicateItemException, ItemNotFoundException and the general Exception handlers still catch whatever the conversion throws. No signature changes, so callers are unaffected. There is no new behaviour to test. The existing tests for adding a device and listing shortcuts should still pass as they are, and checking that they return the same beans and array contents is enough.